The monitor service, boot receiver and status notifications each reach the app container through their own extension helpers, and those helpers are named inconsistently. This file also still passes the notification alert argument under an old parameter name. Everything should go through one app lookup so the service code builds and reads consistently.

Right now MonitorService.onCreate obtains the app through the `netModeApp` extension imported from `util`. BootReceiver and StatusNotifications use `getNetModeApp` from `di` for the same thing. StatusNotifications is being moved to `AppLocator.netModeApp(context)`, and so is the boot receiver. Keeping the old extension here would leave this class as the only user of the `util` helper. That helper probably goes away or drifts from the others. So I switch the import to `app.core.AppLocator` and assign `app = AppLocator.netModeApp(this)`. Nothing else in onCreate changes: the notifier is still read into `repository`.

The alert call in the sound-window branch passes `alerting = true` to `StatusNotifications.status`. The named argument has to match the parameter, which is now called `alert`, so I rename it at the call site. The trailing positional `false` stays as it is. I should grep for other named-argument calls to `status` in case any still pass `alerting`. A test should pin down that the first render inside the alert window sets the alert flag, and that the delayed render after `ALERT_SOUND_MS` clears it.